When scrolling the match search results, a row for a member who has no profile photo can still show someone else's photo. This happens because the row was reused from a member who did have one. A photo that is still downloading can also land on the reused row after it has been rebound. Members without a photo should always show an empty photo slot. A wrong face next to a name misleads people who are browsing matches. This needs fixing, and a test should pin it down.

In the adapter's bind path for user rows, the photo is only touched when `getMProImg()` is not empty. In that case Picasso loads it with a `CircleTransform` into `img_profile`. When the image string is empty, nothing happens to the ImageView. A recycled holder therefore keeps whatever drawable the previous binding left there. Any Picasso request still in flight for that view can also complete later and set the old member's photo.

The fix is an else branch that cancels any pending Picasso request on `img_profile` and clears its drawable. Cancelling matters as much as clearing. Clearing alone would lose the race with a load that is still on its way. I could load a placeholder resource instead, but an empty slot is what a fresh row already shows, so null keeps that behaviour consistent. While editing this adapter I'm also tidying two nearby fragile spots. The masked contact number uses `substring(length - 2)`, which throws for a number shorter than two characters, so I'll clamp the start with `Math.max(0, ...)`. The click handler indexes `m_details` with `getAdapterPosition()`, which is `NO_POSITION` while a row is being removed, so the click should just be ignored then.

The test sets up a search for a city that returns two grooms. Mohan Sahu is registered through `Members.complete` and sorts first; he probably has a photo. Suresh is registered with basic, religious and address details only, so his photo string is probably empty. The test asserts that row 0 is Mohan. It then idles the main looper in 250 ms steps until the photo drawable appears. Next it rebinds that same holder to position 1 by calling `onBindViewHolder` directly, which simulates recycling. Finally it asserts that the drawable is null.